The Pangle rewarded controller's bid fetch reads as if it were copied from the banner controller. The slot id is held in a variable called bannerId, and the loaded rewarded ad arrives in a parameter called pAGBannerAd. It also keeps throwaway locals, such as a temporary for the raw id string and a double that is only copied into realPrice. Anyone reading or debugging rewarded bidding is misled by these names. The code should be tidied so the names describe rewarded ads, with behaviour left unchanged.

In PangleRewardedController.fetchBid, the code copies adConfig.adIdVals into a local and splits it on commas, then takes the second entry as the id passed to PAGRewardedAd.loadAd. That variable is named bannerId. The onAdLoaded callback receives a PAGRewardedAd but names it pAGBannerAd before assigning it to rewardedAd. The price step converts the extra-info "price" with TypeUtil.toDouble into d, then copies d into the final realPrice. None of this is wrong, but the banner names probably come from copying PangleBannerController. They suggest a banner slot is involved when it is not.

I am only renaming and inlining. bannerId becomes slotId, which matches the existing comment calling the value the slot id. The callback parameter becomes pAGRewardedAd. The id-string temporary and d are folded into their single uses. In the banner controller, bannerId really is a banner slot, so I keep that name there. I apply only the same two inlinings to it, so the sibling controllers stay parallel.

I deliberately leave the documented behaviours alone, since fixing them would be a behaviour change that does not belong in a cleanup. A config with one value still throws ArrayIndexOutOfBoundsException on split[1]. An ad without extra info is still stored with price 0. The existing comments describe both. A test should confirm the rewarded fetch still sets price to realPrice times 100 and counts down the latch on both error and success. It should also confirm that rewardedAd is still reset to null at the start of each fetch.